In the wallet's bill screen, the record list loses everything it has already shown when loading the next page fails because the network is down. A user scrolls to the end of the first page, the app asks for page 2, the request fails, and the list is replaced by the network-error layout. The 20 rows that were loaded and readable are gone, and more loading is switched off. What we want is for a network failure on a later page to leave the loaded rows on screen, so the user keeps what they had and can try loading more again.

In YdRecordFragment, the onError of each list request already checks for type 4098, which is a network failure. In that branch it calls adapter.setNewData(null), shows layout_net_error as the empty view and calls setEnableLoadMore(false). It does this no matter which page failed. The comment there says so directly: an error on any page clears every loaded row. That is reasonable for the first page, where nothing is on screen anyway. For page 2 and later it throws away good data. The page counter has also already been advanced for the failed request, so a retry would skip a page.

Inside the 4098 branch I'll add a check for page > 1. When it is true, I step page back by one, call mSrlLoadMore.finishLoadMore(false) so the footer shows a failed load instead of spinning, and return before the clearing code. I'll leave other error types and first-page failures as they are, because an empty or broken first page still needs the error layout. I could have refetched or merged data, but the rows are already correct, so stopping early is enough. The same onError body appears in three request paths and I'll change all three, or the other record types would still be wiped. That listGoods chain is also bound to activity.bindUntilEvent(ActivityEvent.DESTROY). I'll bind it to the fragment's FragmentEvent.DESTROY_VIEW instead, so a late callback can't touch views that are already gone.

The test drives the real screen. It serves a full first page of 20 listGoods records and opens the bill from MyWalletActivity. It checks that page 1 was requested and that Gift1 is shown. Then it shuts the server down and drags the list upward several times with touch events, which triggers the load-more. At the end it asserts that Gift20, the last row of page 1, is still listed.